In DownService, the field holding the URL read from the "gamedown" intent extra is named `gamedown`. That is the same as the extra key and does not say what the value is. Rename it so its role as the download URL is clear to readers. Behaviour must not change.

DownService reads the "gamedown" extra into a field called `gamedown`. Then, only when it is non-null, it passes the value to OSSDown.down along with the handler, the service and 1, and stores the returned task so the stop receiver can cancel it. Because the field has the same name as the key, a reader can mistake one for the other. It is also not obvious that the value is a URL. I'll rename the field to `downloadUrl` and update its uses in onStartCommand: the null check and the OSSDown.down call. The extra key itself stays "gamedown", because whoever builds the intent probably depends on it. The comments that mention the "gamedown" extra also stay, since they refer to the key.

This goes along with similar renames in other activities (`moneyT` to `cashRecord`, `o` to `partnerApplyBean`). It is a pure rename, so I only need to check that nothing else in the service refers to the old field name. A test would just confirm that a download still starts when the extra is present and does not start when it is missing.